In ExperienceAddOnDetailsAdapter_Factory, the constructor and the static create method take parameters named provider and provider2. These names don't say which dependency each one carries. Anyone reading the class or its signatures in an IDE has to work out the order by hand. Please give the parameters meaningful names that match the fields they fill. Behaviour must not change.

Right now the factory keeps two fields, currencyUtilsProvider and resourceHelperProvider. The constructor fills them from arguments called provider and provider2. create passes those same two names straight through to the constructor. get() reads both fields and hands the values to newInstance. The generic types do tell the two providers apart, but the names say nothing. That makes parameter hints and call sites harder to follow than they need to be.

The plan is to rename the parameters in both the constructor and create to currencyUtilsProvider and resourceHelperProvider, matching the fields. Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. prefix so each field is set from its argument. I'm leaving the order, types, get() and newInstance alone. I'm also not adding a builder or other wrapper, since that would widen a change that only needs to be a rename. Java parameter names are not part of the binary signature, so callers of create don't need to change. No new test is really needed. The existing ones should still show get() building an adapter from the two provided values in that order.